The preload screen never gets past loading. When it opens, nothing starts the header-info request, and the later steps (login check, token refresh, sticky session, metadata, assets, launcher) are launched in a way that never actually runs their work. The app therefore never reaches a destination. Its destinations also no longer match the navigation graph: the old landing screen is now the onboarding screen, and users who have not accepted the terms must see the privacy notice before home or profiles. Preload should load fully and route every user to the correct current screen.

Right now `PreloadViewModel` ends its setup without starting any loading. Nothing kicks off the header info, and `configureData` needs that for the region and session value before the metadata, asset and launcher requests can go out. I'll launch `StartHeaderInfoJob(this@PreloadViewModel).execute()` in `viewModelScope` at the end of initialisation, so the chain starts as soon as the view model exists.

The bigger problem is how the steps are launched. In `proceedIfReady`, `onUserInfoLoaded`, the token-error branch and `configureData`, the launched blocks only build an object: `OttLoggedInCoroutine(this@PreloadViewModel)`, `RequestIsLoggedInCoroutine(...)`, `RefreshTokenCoroutine(...)` and the others. Nothing calls it. The coroutine finishes right away, no request is made, and no callback ever reaches `screenEvent`. That explains why the screen hangs. I can fix it in two ways. One is to keep every step as a class and invoke it. The other is to call the suspend extension functions on `PreloadViewModel` that already exist for some of these steps, such as `requestIsLoggedInCoroutine` in the is-logged-in file. Where an extension is there, I'll call it directly: `requestIsLoggedInCoroutine()`, `refreshTokenCoroutine(userData)`, `handleIsLoggedInCoroutine(data)`, `requestAssetCoroutine(MSISDN)` and `requestLauncherCoroutine()`. This drops the pointless wrapper objects. `OttLoggedInCoroutine`, `StickySessionCoroutine` and `RequestMetadataCoroutine` stay as classes, so I'll invoke them with `()` inside the launch. I still need to confirm each one has a suspend `invoke` operator.

Saving the region and hks goes through `PreferencesEditor.edit` with `appConfig.getDataStore3(...)`. The store getter is reached through the `AppConfig` type, as the config classes around it do, so I'll call `AppConfig.getDataStore3(appConfig.context)`. `SaveRegionAction` and `SaveHksAction` have to become suspend function types taking a `PrefsEditor` so `edit` accepts them. `SaveHksAction` should take a nullable value and write an empty string for null.

Routing needs renamed destinations. `LANDING` becomes `ONBOARDING` in three places: the `pendingScreen` default, the fallback in `checkRegistrationNavigation` when email registration is inactive, and the KDoc. In `navigateByUser`, acceptedTerms of exactly 1 goes straight to `PROFILE` when the region is enabled and to `NAVIGATION` when it is not. Any other value, including 0 or anything unexpected, goes to `PROFILES` or `HOME`, which now mean "privacy notice first". That reuses the old names with a new meaning, which is easy to misread, so the enum KDoc and the comment in `navigateByUser` must state it plainly. `TERMS_AND_CONDITIONS_HOME` and `TERMS_AND_CONDITIONS_PROFILES` go away.

Other code has to follow. The enum changes shape. `IsLoggedInCallback` uses `ONBOARDING` as its pending target. `AnonymousUserCallback` should emit `NAVIGATION` through `screenEvent` instead of writing `HOME` to `navigation`. Anything that observes `screenEvent` and maps these values to fragments needs a look, because `HOME` and `PROFILES` now point to different places. The token-error branch keeps its early return, so the session stays untouched while the refresh runs.

Tests should pin down the four outcomes of `navigateByUser` (region enabled or not, terms accepted or not). They should check that `pendingScreen` starts as `ONBOARDING` and that `checkRegistrationNavigation` emits `ONBOARDING` when email registration is off. Most important, with fake sources, they should check that building the view model starts the header-info load. They should also check that `proceedIfReady` reaches the is-logged-in request on the path where advertising is disabled. That proves the steps now run, and are not just constructed.